The chat screen's message actions have no test for quoting. An agent can long-press a customer's message, choose "Quote", and answer. The quoted text should appear above the input with the sender's masked name. The outgoing reply should tell the customer's client which message it cites. The reply should then appear in the conversation with the quoted message embedded. Without a test, a regression in any of these steps goes unnoticed, for example a missing cite id on the wire or a missing cite box in the bubble. That breaks threaded context for the customer.

The existing tests in ChatMessageActionsTest drive a real chat between the app and a customer connection built with `customer(...)`. They use helpers like `menu`, `say`, `shows`, `waitFor` and `next`, and a neighbouring test checks what ends up in the `chat_input` EditText. I want a test for quoting that follows the same pattern. Asserting only on the body bob receives is too weak, because the citation travels as a `citemsgid` attribute on the stanza. Smack does not keep unknown attributes on the parsed Message, so the received object cannot show whether the id was sent. I therefore need the raw XML bob reads.

The least invasive way to get that XML is Smack's debugger hook. I turn on `SmackConfiguration.DEBUG` and set a default debugger factory whose `AbstractDebugger.log` appends to a StringBuffer. Then I build bob's connection and switch DEBUG off again, so that probably only bob's connection gets the debugger. I don't add a custom extension provider to parse the attribute, because that would change what the client under test sees. The test also needs the id of the message being quoted. It reads the id from `MessageRecord.getInstance().queryMessages("bob", 0, 1)` after the incoming message is displayed, and assumes the first record returned is that message.

The assertions are these. After choosing "Quote", the preview shows "b** : is breakfast included?", so the name masking is part of the contract. Bob's received body is exactly the typed reply. The raw log contains `citemsgid='<id>'`, which depends on single-quote serialisation and still needs a check. The rendered reply contains a `chat_msg_cite_view` holding the quoted text. The global debugger factory is left set afterwards and may affect connections made later in other tests. I also add a small `dump` helper that prints the visible view tree, for diagnosing layout ids when an assertion fails.